Every screen that opens the location picker hard-codes the number 100 as its request code, both when launching and when checking the result. Each copy must stay in sync by hand, and a clash with another request code would send results to the wrong branch. All callers should share one request code defined by the location picker itself.

In this activity, the click listener on mTvSelectionLocation calls LocationChooseActivity.startActivityForResult with the literal 100. In onActivityResult, a later else-if branch checks requestCode == 100 and data != null before reading the "result" extra as a LocationAddressBean. The same literal appears in NearPoliceActivity, SearchThingsActivity, AddCluesActivity and ReportCluesActivity, along with comments warning that launch and check must match. I want the picker to own the value and every caller to reference LocationChooseActivity.LocationChooseCode. A private constant in each activity would still repeat the number five times, and the picker is already the entry point through its static starter.

Behaviour should not change, except that the shared value must not collide with other codes these activities handle, such as PictureConfig.CHOOSE_REQUEST, which is checked first. I probably need to confirm the constant's value against those codes. I will update both sites in all five activities and drop the comments that mention 100. A test should check that choosing a location still fills in the address text, a null result keeps the old location, and media selection still reaches its own branch.